The countdown timer that drives the scratch and web-url screens still looks strange. It fetches strings by raw numeric resource IDs and casts the scratch button to AppCompatButton on every call. It also calls `weburl.getClass()` for no reason. This makes the timer hard to read, and the raw IDs can break silently when resources are regenerated. The code should look up strings through named resources and lose the noise, while the timer's behaviour stays exactly as it is.

Today, when the scratch timer finishes, `onFinish` clears `waiting`, re-enables the scratch button, sets its alpha to 1.0 and relabels it using `getString(2131886433)`. On each tick it writes `getString(2131886190)` followed by the whole seconds left. Every call casts `scratch.binding.scratchButton` to `AppCompatButton`, which suggests the binding field's declared type is probably already a button-like view with `setEnabled`, `setAlpha` and `setText`, so the casts look redundant. I still need to confirm that type. The web-url branch calls `weburl.getClass()` between clearing `counting` and setting `timerFinished`. It does nothing useful, so I can drop it.

I'll replace the numeric literals with `R.string` names, `scratch_now` and `next_scratch_in`, and import `com.quirzo.core.R`. I could keep the literals and add comments, but named references survive resource regeneration and match how the sibling listeners are being converted to names like `try_again_in` and `ad_closed`. Before renaming, I have to check that each name really resolves to the same string the old ID pointed at, or the labels will change. The `AppCompatButton` import goes once the casts are removed. The order of operations matters: `waiting` must still be cleared before the button is touched, and the tick text must still use `millis / 1000` truncation. A test should check the button's enabled state, alpha and label after finish, and the "next scratch in N" text on tick.